Some callers use plain function forms such as `format(time)`, `year(date)` and `getIcons()`, but this file only offers the `Long`/`String` extension forms and the `icons` property, so those call sites don't compile. The function-call style should work too, giving exactly the same results as the existing extensions.

Today the file exposes `icons` as a top-level `val`, plus extensions `Long.format()`, `format02()`, `formatWithUnit()` and the `String` helpers `year()`, `month()` and `day()`. Code such as the data manager imports `format` and `getIcons` and calls them as ordinary functions, and those don't exist. I'll add thin wrappers that only delegate to the extensions and the property, so there is one implementation and no risk of the two styles drifting. The sibling extension file gets the same wrappers, though there is no `format02` or `getIcons` among them.

The catch is the JVM. A top-level `val icons` already compiles to a static `getIcons()`. `format(time: Long)` has the same JVM signature as `Long.format()`, and likewise `year(String)` matches `String.year()`. Without renaming, these clash at the platform level. So each wrapper gets its own `@JvmName` (`iconsOf`, `formatOf`, `yearOf` and so on), and the Kotlin call sites stay unchanged. A test should check that each wrapper returns exactly what its extension returns for the same input, and that `getIcons()` is the same list as `icons`.